The test sign-in helper can only log in as the first seed teacher (13800000001). Some tests need to log in as a different seed teacher, such as 13800000002, Chen Jun, so they can check how rooms look to someone else. The existing no-argument sign-in must keep working as before.

Right now `SignIn.teacher()` turns on the private test server and posts a login body with the username hard-coded to 13800000001 and the password 123456 to /user/user/login. Every test therefore runs as the same teacher. The research-room tests now need a second viewpoint. They sign in as 13800000002 to check that a room reads as host or open to that teacher, then switch back. The server probably keeps per-user state for rooms, so seeing a room as one user should not change what another user sees.

I will add an overload that takes the phone number and splices it into the JSON body. The no-argument version will delegate to it with the old number, so existing callers don't change. The password and platformCode stay shared because the seed teachers all use them. I'd rather take a parameter than copy the helper for each user. I'll document which seed teacher 13800000002 is. A test should check that switching phones really changes the signed-in identity the server reports back.